The vibration toggle method on AppState is misspelled with three g's (togggleVibration). It works, but the typo is awkward to call and doesn't match toggleSound or toggleLegacyMode. Rename it to the correct spelling, and update the settings screen so the vibration switch keeps working.

Right now AppState exposes togggleVibration, which flips _vibrationEnabled. SettingsScreen calls it from the "Vibration" SettingSwitch. The behavior is fine. The only problem is the name, which breaks the toggleX pattern used by toggleSound and toggleLegacyMode right beside it. I'm renaming it in place rather than adding a correctly spelled alias next to the old one. An alias would leave the typo around and give the same operation two entry points. The body stays exactly the same.

Since this is a rename, every caller has to move at the same time or compilation fails. That includes the SettingsScreen lambda and probably any other call sites, so I still need to search the project for togggleVibration. The failure is loud, which helps: a missed caller won't compile. A test only needs to pin down that toggleVibration inverts vibrationEnabled and that calling it twice restores the original value.